BranchesAdapter keeps its click listener in a static field, so every adapter instance shares one listener. When two lists of branch offices exist at once, taps on one list reach whichever screen registered last. Each adapter should notify only its own listener.

Right now clickListener is a private static field, and setOnItemClickListener writes to BranchesAdapter.clickListener. The class comment even says the listener is shared by all instances. So if two BranchesAdapter objects exist, or an old screen and a new one overlap, the last call to setOnItemClickListener wins for every adapter. The static field also holds a reference to whatever listener was set last, probably an activity or fragment, after that screen is gone.

The fix is to make clickListener an instance field, have setOnItemClickListener assign this.clickListener, and change the class comment to match. I still need to check how MyViewHolder reaches the listener. If it is a static nested class that reads the outer static field, it will not compile against an instance field, and it would need the adapter or the listener passed in. A test should create two adapters with different listeners and check that a click on each one reaches only its own listener.